The radio and dynamic screens call the presenter and implement the MVP view callbacks under names that no longer line up. The detail screen's like click, the feed, and the appointment list should all use one consistent naming, so the like action keeps compiling and working everywhere.

Right now the like listener on the dynamic detail screen calls `radioPresenter.like(aId, phone)`. Its doc comment says it is bound in `detailsSuccess` and that the screen reloads through `likeSuccess`. Those names belong to the old naming. The other callers are moving to `addLikes` on the presenter, and the view callbacks are becoming `showDetails` and `onLikeSuccess`, among other renames. That leaves this listener as one more caller that would break or fall out of step. So I'm changing the call to `addLikes` with the same arguments in the same order (aId first, then phone) and updating the comment to name the new callbacks.

The behaviour itself should not change. The listener still captures the Square from that render and reads the phone from `getUserInfo2`. I need to check that the presenter exposes `addLikes` with the (aId, phone) order. The blacklist call takes (phone, aId), so swapped arguments are an easy mistake here.

A test should pin down two things. Clicking like sends that square's aId with the current user's phone, and `onLikeSuccess` reloads the details.